The callback classes for audio search and track info still use opaque parameter names like paramAudioSearch, paramAudioItem and paramTrackInfo, and other callbacks use s, i or trackinfo. This makes them hard to read and inconsistent. Give them descriptive, uniformly cased names without changing behavior.

In AudioSearch$16 the constructor takes paramAudioSearch and paramAudioItem and stores them in activity and item. onTrackInfo takes paramTrackInfo, removes dialog 3, sets recordStation from the item title, and copies title, artist and album from the track info when it is non-null. Otherwise it falls back to empty strings. The names carry no meaning beyond their type. The sibling callbacks are no better: AudioSearch$15, $17 and $18, the MainActivity and Shoutcastradio variants. They use paramX, s and i, connecting_underneath, or lowercase trackinfo, so a reader has to work out what each one holds.

I'll rename the parameters to audioSearch, audioItem and trackInfo here. I'll use the same scheme in the other classes, with message and code for onError and result for onResult. The fields stay as they are, since other code refers to them. This is a pure rename. The null check and field assignments keep their logic, and the -3/-1 filtering elsewhere stays the same. A test isn't really needed, but the build must compile, and any existing tests on recorded track fields should still pass.